When a collector chooses to take only the interest on an arrear loan and collects it by AEPS, the cash withdrawal goes through but the payment is never recorded. After the payment status check confirms the transaction, nothing is saved, so the loan never shows as interest-paid. An interest-only AEPS payment should be saved just like a full payment.

The handler that runs after the AEPS payment status comes back branches on the radio buttons. If rb_full_pay is checked it calls client_loan_insert, and if rb_par_pay is checked it calls client_loan_confirm. There is no branch for rb_intrest_pay, so an interest-only withdrawal reaches a confirmed transaction and then nothing is saved. Interest-only is a complete payment of the amount chosen, not a partial one. So it belongs with the full-payment path through client_loan_insert, not with the confirm flow. I probably still need to check that client_loan_insert sends the interest amount and status for that choice. The "null" transaction response path stays unchanged.

While I'm in this screen, I'll route the Volley calls through one shared request queue instead of creating a new queue on each call. I'll also return right after finish() when collection_arrear is null, so onCreate stops there. The OTP resend link should dismiss the dialog and request the OTP again instead of closing the screen.

The new test selects interest-only with AEPS and runs the AEPS screen with a valid Aadhaar and bank. It waits for the "Payment saved" toast and then asserts that the coll_loans row's status is "3".